The blacklist confirmation dialog in the user-relation manager is created only once, on whatever Activity was on top the first time it was needed, and is then reused. After that first use, confirming "remove" always acts on the first uid, even when the dialog was shown for a different user, and the dialog stays tied to a possibly stale Activity. Separately, the following and fans list responses crash when the body is empty. The dialog should always act on the user it was shown for, and an empty list response should yield an empty list, not a crash.

Right now showBlacklistDialog only builds a TipDialog when this.dialog is null. It uses JumpUtils.getTopActivity() and sets the cancel and confirm buttons. The confirm button gets a BlacklistDialogRemoveAction that captures the uid passed at that moment. Every later call skips construction and only updates the message. So the remove action stays bound to the first uid, and the dialog stays attached to the first Activity, which may be finished or no longer on top. That is a wrong-user action, not just a cosmetic problem.

The fix is to build the dialog fresh on each call. I'll first reset this.dialog to null, then build a new one if there is a top Activity. I considered keeping the cached dialog and just swapping the positive-button listener. That would still leave the Activity stale, and the existing comment already admits the cache is the source of the mismatch. Resetting the field to null also matters for the no-Activity case. Without the reset, a dialog from an earlier call would stay in the field and be shown by the later `if (this.dialog != null)` block, carrying the old uid. With the reset, nothing is shown, which matches the intended behaviour. I'll also rewrite the doc comment and the inline comment so they match.

In the response handler, both the case 1 branch (event 310) and the later fans-list branch call parseUserList(response). That returns null for an empty body, and users.size() then throws. Putting a `users != null` guard into the loop condition makes the loop run zero times, so states stays an empty ArrayList and the event is still posted with it. This is probably better than returning early, because listeners keep getting their event. The comment about the null return needs updating too.

Tests should check three things. Calling showBlacklistDialog twice with different uids makes the confirm action use the second uid. With no top Activity, no dialog is shown even after an earlier successful call. An empty-body 200 response for both list requests produces an event carrying an empty list instead of throwing.